The postures screen looks up its ten images, ten titles, its ad container and its list by bare integer literals. These numbers shift whenever resources are added, removed or reordered, so the screen can quietly show the wrong picture, the wrong title, or fail to find its views. The screen should reference its drawables, strings and views by resource name, so that it keeps working as the project's resources change.

Right now Postures_Activity fills imageIds and titleIds with raw numbers such as 2131230834 and 2131820597. In onCreate it calls findViewById with 2131361882 for the ad placeholder and 2131362443 for the RecyclerView. All of these are generated resource ids frozen into the source. The resource compiler assigns those ids, so once anything in the resource set changes they point at some other resource or at nothing. The compiler can't catch it, because an int is an int.

The fix is to use the R constants: R.drawable.posture_1 through posture_10, R.string.posture_1 through posture_10, R.id.ad_container and R.id.postures_list. I'm not adding a lookup by name with getIdentifier, because that just moves the fragility to runtime. The R fields give compile-time checking, which is the whole point. Order matters. The class comment says the two arrays must stay in the same order, and ImageTitleAdapter pairs them by index. So posture_N in the drawable array has to line up with posture_N in the string array. I need to check that the numbered resource names actually correspond to the images and titles the old ids resolved to. I also need to confirm that the layout declares ad_container and postures_list with those names. Yoga_Activity, Vitamins_Activity, HealthByExperts_Activity and part of AdManager get the same treatment, so the naming should stay consistent across them.

A test should open the postures screen and check a few things: it shows ten rows, each row shows the expected image and title, and the banner lands in the ad container. A build that references a missing resource name should fail at compile time.